Adding a document through a collection reference is wired to the wrong classes. The write path treats the parser for user-written data as the media-input `DataReader`, and it stores a merge write's changed field paths in the protobuf `FieldSet`. Those are unrelated types that share the name, so this code does not line up with the Firestore data it handles. A write built from a map should be parsed by the Firestore user-data reader, and a merge write should carry a proper set of field paths. Segment-count errors should show the path in its canonical string form.

Right now `CollectionReference` rejects a collection path whose segment count is even. To build a document, it copies the collection's segments, appends the id segments, and gets a new `FilePath` through `withSegments`. It then rejects an odd result and wraps the key in a `DocumentHandle` with default `WriteOptions`. The data is parsed through `documentFirestore.g`, which is typed as `DataReader`. A `ColorResource` accumulator collects fields and transforms. When merging, the collected field set is wrapped in a `FieldSet` and becomes the mask, and a non-null mask picks `MergeMutation` over `OverwriteMutation`. Both error messages build the path with `toPathString`.

The cause is a name collision. `DataReader` is the media input and `FieldSet` is the protobuf field map, so neither is the data parser or the merge mask this code needs. I'll type the reader as `UserDataReader` and the mask as `FieldMask`, which is a plain set of field paths. `ParsedSetData.mask` and the `MergeMutation` constructor have to take `FieldMask` too. `ParseContext` expects a `ParseAccumulator`, so `ColorResource` has to implement that interface and expose its `fieldSet` and `entries`. That lets the existing kind-16 holder keep doing the accumulating without a new class. I considered casting or adapting at the call site. It would leave the misleading types in `ParsedSetData` and the mutations, so renaming through is cleaner.

While I'm here, I'll make path construction use `createPath` and the messages use `canonicalString`, probably the `FilePath` members meant for this. I still need to check that both exist on `FilePath` and that `createPath` returns something the `FilePath` cast accepts. The declared type of `FirebaseFirestore.g` also needs a look, since the new local types must match it.

The segment checks, the message wording apart from the path, and the null-mask rule that chooses the mutation all stay the same. Tests should cover four things:

- An even-length collection path is rejected with a message that has the canonical path and the count.
- An id that leaves an odd document path is rejected the same way.
- A plain add produces an `OverwriteMutation` whose value is the parsed fields.
- A merge write produces a `MergeMutation` whose mask is a `FieldMask`, with transforms coming from the accumulator's entries in both cases.